When the Iran section is hidden, the city screen opens on the world page, but that page ignores the saved choice and always starts on Afghanistan/Kabul. Separately, cancelling the "Local time of the country" list leaves the zone set to 3.5 instead of "no local time chosen". The world page should start from the saved country and city, and a cancelled list should leave no local time chosen.

In the create path, when _chk_iran is False, the code selects tab 1, which is the world page. It then reads the saved "ostan" and "city" preferences into _ostan and _city, hard-codes _kashvar to "AFGHANISTAN" and _cityworld to "Kabul", and calls _start_world. The world page therefore never reflects what the user saved. In that mode the saved values are meant to describe the world selection, so I load pr "ostan" into _kashvar and pr "city" into _cityworld and no longer touch _ostan and _city. Whether the saved ostan key really holds a country name in this mode still needs a look at the saving code.

In the local time chooser, the loop leaves _zone holding the last id's offset. The code then overwrites it with NumberToString(3.5) before InputList opens. If the user cancels, _zone stays 3.5, so _lab_gps and _lab_net stop asking for a local time. Resetting it to the "*" marker keeps a cancelled list meaning "nothing chosen". A test should cover both: the world page opens on the saved country and city, and a cancelled list leaves _zone as "*".